When a background connect attempt times out, the engine cleans up its busy state and reports the error. It then hands off to the old command-drain entry point rather than to the dispatcher the engine now uses. That can leave a queued command undispatched or handled inconsistently. The timeout path should resume queued commands the same way the disconnect path does.

Today ConnectTimeoutTask first checks that its generation matches BackgroundEngine.engineGeneration and that currentSeq still equals its attemptId. If both hold, it clears attached, currentAction and currentSeq, and posts the error through VpnControl. It then calls BackgroundEngine.drainCommands() and scheduleDestroy(). The engine's dispatch logic is probably centred on runNativeBackgroundCommand, which is referenced in the engine's comments about attached and in-flight flags. DisconnectTask makes the same move from drainCommands to runNativeBackgroundCommand. The companion calls are also being replaced with VpnControl and the renamed ConnectionProgress methods, so the timeout path should not be the one place still on the old name.

I call runNativeBackgroundCommand in the same spot, after the busy flags are cleared and before scheduleDestroy, and I update the comment to match. The order matters. If dispatch ran before attached and currentSeq were reset, the next queued command would be blocked. If destroy ran first, the queue could be cleared before the command dispatched. I still need to check whether drainCommands has any other callers or can be removed. A test should queue a command, fire a matching timeout, and assert that the command dispatches once before any teardown. A second test should confirm that a stale generation or attemptId dispatches nothing.